The controls example is meant to show the library's controls joined the way a real program joins them, but it leaves several out. There are no tabs, no alert, and no wizard, so the example never exercises them. The spin box is also squeezed into the bottom of the text panel. I want the centre of the window split into tabbed pages, with the text controls on one page and the spin box on its own page. I also want two more toolbar buttons: one pops up a yes/no/cancel question, and the other runs a short two-step wizard.

Right now the example builds a Panel with a lowered frame border and a margin, sets a BorderLayout, and adds it directly to the frame's centre. The toolbar holds two items: a ToolBarButton with ID 1 and a ToolBarCheck with ID 2. Nothing listens to either of them. The SpinBox, which is a BuddyTextField driven by a NumericIterator over a Range of 1 to 10, goes into that same panel at BorderLayout.SOUTH. The text entry and wrapped label follow it. So tab panels, alerts and wizards never appear, and the spin box competes for space with the text controls.

For the centre I'll wrap the existing panel in a TabPanel rather than restructure it. The bordered panel becomes the "Text" page unchanged. A new plain Panel holds the spin box on a "Spin box" page, and the TabPanel goes into the frame's centre in the panel's place. Moving the SpinBox onto that page with a default layout means dropping the SOUTH constraint. I could have kept the spin box in place and added tabs somewhere else, but separating it is the clearer demonstration, and it frees the bottom of the text page for the status bar.

For the alert and the wizard I'll add two more ToolBarButtons with IDs 3 and 4, using the left and down arrows so they're distinct from the existing ones. I'll add one toolbar action listener that branches on e.getItem().getID(). ID 3 runs an Alert owned by the frame: a note-type "Keep the changes?" with yes, no and cancel buttons. ID 4 builds a Wizard with two WizardPages, each a Panel carrying a Label that tells the user which button to press, and runs it in a WizardDialog owned by the frame. The wizard is built on each click, so a finished or cancelled run leaves nothing stale behind. IDs 1 and 2 fall through and do nothing, as before. The new imports are Label, Alert, TabPanel, Wizard, WizardDialog and WizardPage.

One thing I want to check is how tab labels render. SquareTabStyle draws its black outline before the light and dark shade lines, and the label is drawn next in drawInterior. That means the label probably inherits the dark shade colour instead of black. Moving the outline to the end of that paint method makes black the last colour set, so the label text comes out black. That matters now that the example actually shows tabs.

A test or manual check should confirm that both tab pages switch and that the spin box still iterates from 1 to 10 on its own page. Button 3 should open the three-button alert and return, and button 4 should step through both wizard pages to Finish. The tab labels should render in black.